The presenter factories for LessonArticle, Home, Splash, WxBindLearn and the others still take their image loader and app manager from the old `loader.ImageLoader2` and `manager.AppManager` types. The rest of the app is moving to the framework's own `ImageLoader` and `AppManager`. Because of that mismatch, the factories no longer line up with what the presenters and the dependency graph supply.

Every presenter factory should take and inject the framework's image loader and app manager, so presenters build correctly. Parameter order and behaviour must stay the same for existing callers.

LessonArticlePresenterFactory holds six sources. There is a region model and a progress view for the presenter's constructor. There are also an `RxErrorHandler`, an `Application`, an image loader and an app manager, which are injected into fields after construction. Today the image loader source is typed `Provider<ImageLoader2>`, imported from `loader`, and the app manager comes from `manager.AppManager`. Those same types appear in the field declarations and in the constructor, `create` and `newInstance`. `newInstance` reads each source once, builds the presenter from the first two, then hands the rest to field injection without checking for null.

The problem is that these two imports point at the legacy types. The presenter's injection step, probably via `LessonArticlePresenterMembersInjector`, and the modules that bind these dependencies are moving to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. While the factory still names the old types, it either fails to compile against the updated presenter or wires in an object of the wrong kind. The same mismatch exists in HomePresenterFactory, SplashPresenterFactory, WxBindLearnPresenterFactory and probably the other presenter factories, so they all need the identical adjustment.

I am switching the imports and the `Provider<...>` type arguments to the framework types and leaving everything else alone. One alternative would be to keep `ImageLoader2` and adapt it to the framework type somewhere. That would leave two image-loader abstractions alive and keep the factories out of step with the members injectors. Another would be to tidy the parameter names `settingsProvider` and `configProvider` while I'm here. Those names are unclear for an image loader and an app manager, but renaming is not needed for the fix. The doc comments also stress that callers depend on argument position, so I keep the names, order and count exactly as they are.

Nothing about behaviour should change. The constructor still only stores references. Every `get()` still builds a fresh presenter. Each source is still called exactly once per presenter, and null results still pass through unchecked. Because the framework `ImageLoader` and `AppManager` differ in type from the old ones, a caller that still passes `Provider<ImageLoader2>` will now fail at compile time rather than miswire silently, and that is the outcome I want. I still need to check the modules or components that call `create`, confirm they bind the framework types, and confirm nothing else in the project still binds or requests `ImageLoader2` or the old `AppManager` for these presenters.

A test should build a LessonArticlePresenterFactory with stub providers of the framework `ImageLoader` and `AppManager`. It should then check four things. First, two `get()` calls return distinct presenters. Second, each provider is invoked once per presenter. Third, the injected image loader and app manager are the exact instances the stubs returned. Fourth, the argument order of `create` maps each source to the right field. I would repeat the same check for the Home, Splash and WxBindLearn factories.